Changing the profile avatar works the first time, but a later pick in the same visit to the personal-information editor does not get new upload credentials. It can upload with stale or expired ones, or not go through at all. Every avatar pick should request its own fresh credentials.

Today the avatar flow builds a signed params map and calls releaseViewModel.fetchUploadAuth, then observes the result. The problem is that fetchUploadAuth fetches only once per view model. On a second pick the activity gets back the same LiveData holding the first answer. It probably also adds another observer, which fires at once with the old credentials, so the second image may go up with stale auth or trigger a duplicate upload.

I could change ReleaseViewModel so each call makes a new LiveData, as AccountModel now does for getUserInfo. But ReleaseViewModel probably serves the release screen as well, and I'd rather not change how it behaves there without a look. So for each pick I ask ViewModelProvider for a ReleaseViewModel under a unique key, "avatar" plus System.nanoTime(). That gives every pick its own fetch and its own observer. The catch is that these instances stay in the activity's store until it is destroyed, which seems acceptable for a handful of picks. A test should pick two avatars in a row and check that the server issued two separate upload auths and that the second upload used the second one.